When exporting a domain definition for a profile, a marshalling failure is only logged. The caller believes the export succeeded and is left with an empty definition file. The failure should reach the caller the same way a write error already does, so problems are not silently missed.

Right now DomainWriter creates the definition file first, with PathUtils.createFile. It then builds a DomainXMLExporter and writes the result of exporter.marshal() through Files.write. A JAXBException from marshal is caught and logged, and then nothing more happens. The method returns normally, and the empty file sits there as if it were a valid export. An IOException from Files.write already propagates, which suggests the method declares IOException. So I can reuse that channel. I will not add a new checked exception to the signature, and I will not let JAXBException escape, because either would force changes on the callers.

I'll keep the log.error call and throw a new IOException with the same message, wrapping the JAXBException as its cause so the detail is kept. I'll also update the comment above the try block. The empty file is still left behind on failure. Callers probably need a look to check that they handle the IOException sensibly. A test should make marshal fail and assert that an IOException comes out with the JAXBException as its cause.